In night mode, the story editor's background color transitions look wrong. When the color changes, the animation starts from an already-toned color but ends at the raw, untoned target. Every animated frame is also toned a second time, so colors flicker or come out too dark during the 200 ms fade. Transitions should fade smoothly between the correctly toned start and end colors.

The `color` setter tones values in night mode: anything other than `fill` is toned down and screened over the fill before being stored. The animation branch builds a `ValueAnimator` from the current `color`, which is already toned, to `newColorReal`, which is raw. Each update then assigns the animated value back through the same setter, so every frame gets toned again. The result is double-toning mid-animation and an end value that never matches what a direct assignment would give.

My fix is to compute the animation endpoints through the setter itself. I capture the current value as the start, assign `newColorReal` so the setter tones it, and read back the toned result as the end. Inside the update listener I turn toning off while assigning the interpolated value, because it is already in toned space. I prefer this to duplicating the toning math at the call site, since the setter stays the single source of that logic. A null on either side still falls back to `transparentFill`, and `fill` passes through unchanged. I need to check that assigning `color` early has no side effects beyond setting the paint, and that the flag is always reset. A test should check that in night mode the final animated value equals what a direct assignment of the same input produces, and that intermediate frames lie between the two toned endpoints.